The location picker tests repeat the same steps twice: give the device a GPS position at latitude 52.52, longitude 13.405, press the send bar, and pass the picker's result back to the conversation. The copies have already drifted apart. The first test checks that the picker closes after sending, but the group test does not, so a picker that stays open could still pass there. Both tests should send a position the same way and both should confirm that the picker finishes, so that any later change to the sending steps is made once.

Two tests in LocationPickerActivityTest do the same thing by hand. Each builds a GPS Location with the fixed coordinates, a 5-metre accuracy and the current time. Each hands that Location to the shadowed LocationManager, idles the main looper, clicks the send bar by its share_location_searching_position text, and then feeds the picker's result code and intent into the conversation with receiveResult. The first test follows the click with assertTrue(picker.isFinishing()). The group test goes straight from the click to receiveResult. If the click did nothing, the group test would hand on whatever result the picker still holds, and the failure would only surface later, when the message wait runs out, as a message about a missing latitude.

I'll pull the sequence into one private static method, sendPosition, that takes the conversation, the pick intent and the picker. Both call sites then become a single line, and the isFinishing assertion sits inside the method, so the group test gains the check it lacked. I could also have removed the assertion from the first test to make the two match. That would lose information, because a picker that finishes before its result is read is what makes receiveResult meaningful. The first test's earlier check, which clicks before any position exists and asserts the picker is not finishing, stays in that test. It is about the state before a fix and does not belong in the helper. The Javadoc on the method states the coordinates, so the later assertion on "\"lat\":52.52" can still be read against it.

The method only works with what the tests already hold, so it needs no extra setup. Its argument order puts the conversation first, matching how the result flows back to it. I should check that the group test's picker really finishes on send. If it doesn't, the new assertion will fail, and that failure would point to a real problem and not a flaw in the helper. The Pinboard tests seem to be getting the same kind of shared helpers for opening the region tab and pulling down to refresh, so this fits how the suite is being tidied.

What the tests should pin down stays the same: with no fix the send bar does nothing; once a fix arrives, the same click finishes the picker; and the conversation, whether direct or group, ends up holding a message with the sent latitude.